In the lightning calculator retry test screen, the countdown can run below zero instead of stopping cleanly at zero. The elapsed-time count does not seem to advance with each tick. Questions may also be drawn from the wrong group depending on how the show message is sent. The countdown should end at exactly zero, elapsed time should be counted, and questions should come from the group currently being played.

The timer handler checks `currentSecond >= currentSecond`, which is always true. So every tick subtracts 1000 and the clamp-to-zero branch never runs. Any remainder below 1000 pushes the countdown negative. The `currentSecond <= 0` stop check then fires on a negative value, and that value is what probably gets passed on. I'll compare against 1000 instead, so values of 1000 or more are decremented and smaller ones are clamped to 0. The handler also seems not to advance `timer`, which the sibling activities return as a result extra, so I'll increment it once per tick. Whether anything else also bumps it still needs a look, so it isn't counted twice.

In `sendShowHandler`, `getCurrentDataListBeanIndex(msg.what)` ties the question group to whatever the sender puts in `what`, not to the active group. I'll use the `dataIndex` field for both claims, including the second claim in paired mode, which still expects consecutive items. The sibling fragment and test activity need the same fixes.

Tests should check that the countdown never goes below zero when it doesn't start on a whole second, that it reaches exactly 0, that `timer` goes up by one per tick, and that items are claimed from `dataIndex` whatever value `msg.what` has.